When a share flow returns to the activity, only the main Facebook share callback receives the activity result. Photo shares, which have their own callback manager, never hear back, so their success, cancel or error outcome is lost. The listener also still points at the old share manager class and the old app-id config lookup, which no longer match the rest of the share module. Photo share results should be delivered the same way link share results already are.

Today ActivityResultListener logs the result and checks an app id through AppConfig.getAppId. If that id is not empty, it forwards the result to ShareManager.callbackManager when one is set. After that it forwards to ShareManager.shareApi when one is set, whatever the id check returned, and it returns true. The photo share path keeps its own CallbackManager, photoCallbackManager, which is private inside the manager class, so this listener cannot reach it. Any result belonging to a photo share dialog goes only to the link callback manager and is probably never handled by the photo callbacks.

The share manager is now SocialShareManager, and photoCallbackManager there is becoming package-visible. Inside the same app-id guard I forward the result to photoCallbackManager as well, with its own null check, because either manager may be missing depending on which share ran. I keep the two checks independent and do not chain them as else-if. Each Facebook callback manager ignores request codes it does not own, so calling both is harmless. The id lookup moves to borderHardRe.resolveSetting, matching ShareBoardClickListener. A test should pin down that a photo share result reaches the photo callback, that a null manager is skipped without error, and that shareApi still receives the result when the id is empty.